When the app restarts MainActivity with new extras, or sends the user back to the dashboard after logout or session expiry, earlier screens stay on the back stack. Pressing Back returns to stale, possibly logged-in screens. These launches should start a fresh task so nothing old remains reachable.

Here MainActivity builds an intent to itself, copies each entry of intentParams as an extra, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling finish(). Per the Android documentation, CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is never cleared, and whatever sat beneath stays on the stack. The same pairing appears in the dashboard, logout and session-expiry paths in the other activities and in EMSFragment, so each of them needs the same fix.

I could call finishAffinity() instead, or move the flag logic into a shared helper. Adding NEW_TASK at each call site is the smallest fix, though, and it keeps the existing extras and the overridePendingTransition call as they are. A test should relaunch MainActivity this way and check that the extras arrive and that pressing Back leaves the app rather than showing an older screen.